The JSON deserializer for related articles stores each field in a local with an opaque numbered name (jsonElement2 through jsonElement8). Nothing in those names says which key each one holds. That makes the method hard to read and easy to get wrong, for example by pairing a key with the wrong field during an edit. The locals should be named after the JSON key they hold. Behaviour must stay exactly as it is: a missing key leaves the field unset, an explicit JSON null sets it to null, and the same seven string fields are filled in.

The deserialize method builds an ArticleRelatedArticle from a JsonObject. For each of id, name, type, typeLabel, articleDate, publishDate and keyVisualUrl it calls jsonObject.get on the key. It then assigns optString of the result only when the element is non-null, so an absent key leaves the field alone and an explicit JSON null goes through optString. The logic is fine. The problem is the locals jsonElement2 to jsonElement8, which carry no meaning and sit right next to the method parameter jsonElement. A reader has to match each number to its key by eye, and a copy-paste slip such as assigning jsonElement5 to publishDate would be hard to spot in review.

I'll rename each local to the key plus "Element": idElement, nameElement, typeElement, typeLabelElement, articleDateElement, publishDateElement and keyVisualUrlElement. The seven blocks could be folded into a loop over key names, or into a helper that takes a setter. I'm not doing that. Direct field assignment with plain names keeps the method as simple to read as now, and it avoids reflection or lambdas for seven fields. The null-check-then-assign structure stays the same, and so does the comment about missing keys versus explicit nulls. The early return of null at the top stays untouched.

The same naming cleanup belongs in CustomizedTypeAdapterFactory, where the delegate adapter is held in a variable called apply. It should become delegate in both write and read, and read keeps returning null on JsonSyntaxException. Since this is a pure rename, a test should pin down the existing behaviour. It should check that all seven fields come from their own keys, that a missing key leaves a field null on a fresh object, and that an explicit null ends up as whatever optString returns for it. That last result probably needs a look at optString first.